The album-art loading task for playlist rows still calls the image loader, the control service and the remote client by names that are unclear or no longer match the rest of the app. Other code paths have moved to the current accessors. This task has to follow them so it keeps building, and it must still fetch each row's cover URL and display it exactly as before.

Right now AlbumArtTask hands a URL to the image loader through a method named just `a`, which is unclear. It gets the remote client from FooControlService.getClient() and builds the full cover URL as getBaseUrl() plus the suffix returned by fetchTextRetry. The widget provider, the page and playlist tasks, the download task and the upgrade and timer runnables all switch to FooControlService.getController() and the Universal Image Loader names: DisplayImageOptions.Builder there, so displayImage here. This file has to follow, or it is left calling accessors the rest of the project no longer uses. I keep the control flow as it is: the DisplayRequest tag, the LoadCallback, the pendingLoads fallback and the serverError short-circuit that returns an empty string.

The delicate part is the URL prefix. The widget now takes getHost() where it used to take getServerName(), and I plan to take getHost() where this task used to take getBaseUrl(). I still need to check that getHost() returns a prefix the suffix can be appended to, probably including scheme and port, and not a bare hostname. If it returns a bare hostname, every cover URL breaks without any error. A test should pin down that the URL built for a known suffix matches the old value, and that a null client or a server error still returns "".